The circle selection screen wires its search view to a click listener from the old `ui` package. Other screens use other copies of that listener. I want every screen, including this one, on the single shared listener so search-tap behaviour is defined in one place. The screen should also resolve its resource IDs from the app's `R` class.

Today `SelectCircle` imports `ui.ActionClickListener` and attaches `new ActionClickListener(this, 1)` to `searchView`. The comment there says index 1 is shared with the query listener set up further down. The sibling screens point at listener classes in different packages: `ui` in the home screens, `actions` in `ForgotPIN`. That split means a fix to search-tap handling has to be made in several places and can drift. I'm moving all of them to `app.ui.ActionClickListener2`, which sits next to `app.ui.QueryListener`. Editing the old classes would keep the duplication.

The activity lives in `com.fennotro.home` but uses `R.id.emptyView` and similar IDs. It probably needs an explicit `com.fennotro.R` import to resolve them, so I'm adding it.

The key point to keep is the index. It must stay 1 so the click mode still matches `QueryListener`. The same holds for each sibling's own index (0, 2, 3, 4, 5, 6, and 21 in `ForgotPIN`). I still need to confirm that `ActionClickListener2` handles mode 1 the same way the old class did. A test should tap search on this screen and check it behaves as before and stays consistent with query handling at index 1.